The profile screen's city picker has no test for how typing in the city field chooses a city. It should pick the city on its own when the query has a single match or one clear best match. It should choose nothing while several cities fit equally well. Editing the text after a city was chosen should clear that choice. Without a test, a regression could silently save the wrong city or keep a stale one. The same test file also spells out Android view classes by their full package name throughout, which makes it hard to read and should be tidied.

The profile tests already cover picking a city from the drop-down. One of them calls `step()`, checks that the field reads "Berlin" and then checks that `CitySearchView.getSelectedCity()` returns Berlin. Nothing covers the automatic cases. The field is an `AutoCompleteTextView` reached through `cityView.getAutoCompleteText()`, and its adapter fills in asynchronously, so any assertion about selection has to wait on the adapter or on the view's state rather than read it right away. I still need to confirm in the view itself how it decides between a single hit and a clear best match, and the test should describe that rule rather than lean on its internals.

I'll add one test that signs in as the demo user, waits for "Log out", and then drives the field through three phases. First, setting "tamp" should lead the field to complete itself to "Tampere", and the selected city's name should be Tampere. Second, setting "Sprin" is an edit away from Tampere, so the selection must be null at once, before any results come back. Then I wait until the adapter reports exactly two items and the second one is non-null, and assert that the selection is still null, because an ambiguous prefix must not choose anything. Third, setting "Springfield" should, once results arrive, give a non-null selection while the text stays "Springfield". That is probably the clear-best-match path for an exact name among several hits.

The waits matter for timing. For the ambiguous case I wait on the adapter count and on item 1, rather than using a fixed sleep, so the null check comes after the results are in. Otherwise a late auto-select would go unnoticed. The 5000 ms limits match the existing waits in the file. The immediate null check after "Sprin" pins the rule that editing drops the chosen city, separately from whatever the search later returns. The exact counts depend on the demo data, which is probably a fixed test set, so this needs a look if that data changes.

While I'm here, I'll import `TextView`, `ViewGroup` and `ArrayList`, and use the short names in the `texts` helper instead of the fully qualified `android.widget.TextView` and `android.view.ViewGroup`. I'll also add a short doc comment saying that the helper collects the texts of a view tree outside the activity's window, such as the drop-down list. In the sign-up test, I'll look up the submit button once into a local `TextView` before waiting for its label to become "Register", instead of casting inside the lambda. `assertNull` also needs importing. The survey test file has the same fully qualified `TextView` casts in its `find` helper, so I'll tidy those too, to keep the two files consistent.

The new test should pin down three outcomes: a single match auto-selects and completes the text, an edit clears the selection at once, and an ambiguous result set leaves nothing selected while an exact name among several does select.